The shared editor-action handler behind the search boxes no longer matches the screens it drives, so the module does not build. It reads the keyword, resets paging and starts searches through members that the group-invite, app-search, video-preview and friend-list screens do not expose under those names. Pressing the keyboard's search key should again hide the keyboard and run the right search on each screen. Existing behaviour, including the empty-keyword checks and paging resets, must stay the same.

For each screen, the handler checks for IME_ACTION_SEARCH, reads the current keyword, hides the soft input and starts a search when the keyword is non-empty. The friend-list branch skips that emptiness check. The trouble is that it reaches into each screen through names those screens do not offer. GroupInviteFragment has no searchKeyword, cursor or loadData in that form; its keyword holder is read with get(), its paging token is scroll, and loading goes through loadFollowers(true). The app-search activity has no keywordSubject, saveSearchKeyword or search; it offers saveKeyword and searchApp. The video-preview builder's urlSubject is read with get() rather than latest(). On the friend-list side, requestFriendList appears to be reachable only through FriendListActivity and takes the activity as its argument, not as an instance call.

I am pointing the handler at what the screens actually offer rather than adding old-style aliases on each screen. Aliases would keep two names for the same thing, and other call sites in the project are being brought in line the same way. For app search, the activity does not expose the keyword as a stream, so I read it straight from binding.inputIdEditText. That should be the same text the user just typed, probably without any trimming. Since TextUtils.isEmpty does not trim, a whitespace-only keyword still triggers a search, exactly as before.

The ordering stays the same in every branch. The paging token is cleared before loading, the keyword is saved before searching, and the friend list is still requested without an emptiness check. A test should cover each branch. An empty keyword should hide the keyboard and start nothing. A non-empty one should reset scroll and call loadFollowers(true), or call saveKeyword and then searchApp. Any action other than search should fall through and return false.